In Matrix, the update logic, checkHit, drawSparks and drawFace all get a Boss view of the current instance by casting through Object first. That detour turns off the compiler's check that Matrix and Boss are related types, so a wrong type relationship would only show up as a crash at runtime. Matrix should treat itself as a Boss with a plain, compiler-checked cast, and behaviour should not change.

Each of the four methods binds a local Boss to this via the double cast (Boss) (Object) this, and then reads boss.state, boss.x, boss.y and boss.images from that local. The Object step tells javac to accept any cast at all, even between unrelated classes. If Matrix and Boss ever stopped sharing a hierarchy, this would still compile and would fail with a ClassCastException the first time the boss updates, takes a hit or draws. I want the compiler to check that relationship. I'll use (Boss) this in all four spots: update, checkHit, drawSparks and drawFace.

A direct cast compiles only if Matrix and Boss are related. The class declaration probably already gives Matrix that relationship, but I still need to confirm it when I build. If Matrix is a subtype of Boss, the cast is redundant and I could drop the local entirely. I'm keeping the local boss so the method bodies stay untouched, and the comment about operating "as a Boss" still fits. Nothing changes at runtime, because the same object is checked against the same type. The real check is a clean compile. After that, a quick test that checkHit and the update switch still act on boss state as before is enough.